The resolve function in CardLocalizer is hard to read because several locals have terse or misleading names. `ui` holds the interface-language translation but reads like a UI object. `cyrillicIf` is a boolean that reads like a broken conditional, and `tx` in the keyword loop is opaque. Anyone changing the transcription fallback logic has to decode these names first, which invites mistakes. Please give these locals names that say what they hold. The function's behaviour must stay exactly as it is: same phrase, meaning, keyword and transcription results for every bundle and language pair.

At present `resolve` picks two translations from `bundle.translations`. `studyTranslation` is already well named. The other is `ui`, which is the translation for the interface language. It is used for the card's meaning, which falls back to the study phrase when it is missing, and for each keyword's meaning. `cyrillicIf` is a boolean telling whether the lowercased interface language is in `CYRILLIC_INTERFACES`. It chooses which transcription system comes first, both per keyword and for the phrase. Inside the anchor mapping, `tx` is the keyword's Cyrillic-style transcription. It comes from `keywordTranscriptions`, falling back to `anchor.transcriptionEn` only when the study content is English. The `If` suffix in particular reads like an unfinished `if`, and `tx` could mean almost anything.

I'm going with a pure rename: `ui` becomes `interfaceTranslation`, matching the existing `studyTranslation`. `cyrillicIf` becomes `isCyrillicInterface`, matching the existing `isEnglishStudy` pattern. `tx` becomes `keywordTranscription`, which mirrors the map it comes from. I'm deliberately not restructuring anything else, such as pulling the repeated `keywordTranscriptionsIpa?.get(anchor.word)` lookup into its own local. That might be tidy, but mixing it in would make the rename harder to verify as behaviour-neutral.

The edge cases are all about not disturbing precedence. The elvis chain in `keywordTranscription` must still bind as before: the study map first, then the English-only anchor fallback, then null. Both branches of the keyword transcription ternary must keep their order, Cyrillic-first versus IPA-first. The phrase-level `transcription` block must switch to the new boolean name in its condition only. All of these locals are local to `resolve`, so no callers need updating. I should still grep for any stray reference to the old names, for example in comments or in the other files being touched.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour. With a Cyrillic interface language, a keyword that has both transcriptions yields the non-IPA one, and with another interface it yields the IPA one. When only one exists, that one is used. The anchor's `transcriptionEn` appears only for English study content. A missing interface translation makes the meaning repeat the study phrase.